The device-level method that deletes a media item is called `updateItem`. Its base version ignores attributes and removes the item from the library, and every caller uses it to delete. The name misleads readers and callers. It should be renamed everywhere to say it removes the item.

In LocalDevice, `updateItem` looks up the item's asset URL and does work on disk. It waits for the system scanner to finish with the parent directory. In `onScanCompleted` it calls `LocalDevice.super.updateItem` with null options and the completion handler, then re-enables local scanning. The base in MediaDevice ignores attributes and removes the item from the library. CloudDevice overrides it to delete or, when "RemoveShareOnly" is set, to drop a share. MediaItemManager calls it for deletions. So the name is the only thing wrong, and I'll rename it to `removeItem` and leave behaviour untouched.

Because this is an override chain, the base, the CloudDevice and LocalDevice overrides, and every super call must be renamed together. Otherwise an @Override breaks or a subclass silently stops overriding. The callers in MediaItemManager and ShareUpdateCallback need the new name too. The comment in `onScanCompleted` and the callback docs should say "removal" as well. A test should confirm that deleting a local item still reaches the base removal only after the scan completes.